Two methods in the displayed-value observer class, setObservedParameterIds and doSetObservedParameterIds, carry a "synthetic-access" warning suppression that no longer does anything useful. It adds noise and may hide real warnings later. The annotations should go, with no change in behaviour.

Both setObservedParameterIds and doSetObservedParameterIds are marked with @SuppressWarnings("synthetic-access"). That token only matters to compilers that warn when an inner class or lambda reaches a private member of its enclosing class. Here, setObservedParameterIds hands doSetObservedParameterIds to deviceProxy.exec through a lambda. doSetObservedParameterIds itself checks that it runs on the document thread. Neither annotation suppresses any warning that matters, and on current compilers the private-access bridge is probably not generated at all. So the annotations are clutter, and a blanket suppression could mask a warning we would actually want to see.

I am removing the two annotations and leaving the code alone. The thread hand-off through deviceProxy.exec stays as it is, and so do the assertionsDisabled check and the id copying and sorting. Making doSetObservedParameterIds package-private to "justify" dropping the annotation would widen its visibility for no gain. There is no behaviour to test. The only check is that the class still compiles cleanly, with no new warnings under the project's compiler settings.